Tapping rows in the ToDo list often does the wrong thing. When some sections (Attractions, Events, Restaurants and the others) have nothing saved, a tap lands on the wrong row or does nothing. Tapping the last saved attraction flips the whatNEXT more/less setting and reloads the list instead of opening that ride. Also, once the last item is removed, the old rows stay on screen behind the information pop-up. Each tap should open the row the user touched, whichever sections are filled, and an empty ToDo list should look empty.

The item-click handler in ToDoListAC turns a flat list position into a section and an index. Today it assumes two things. First, that every one of the five sections always has a header row, so the offsets are fixed at +1, +2, +3, +4 and +5. Second, that the attractions block ends with a more/less row, like the one on the whatNEXT screen. It works out `size` from `whatnextList` or `whatnextList2` depending on `Shared.instance().isMax`, and it treats `position == size - 1` as that toggle: it flips `isMax` and calls `loadWaitTime()`.

Neither assumption holds for the to-do list. Only sections that have items are drawn, each under its own header. So with no saved events, every later section sits one row higher than the handler expects. Restaurant taps then index the wrong element of `whatnextListR`, or fall into a gap where nothing happens. There is also no more/less row here, so the last real attraction is taken for the toggle. On top of that, `whatnextList2` has no place in this screen, and choosing `size` from it by `isMax` is wrong.

Hard-coding different constants would only fix one layout. The offsets have to follow which sections are present. I'll keep a running header count: h1 is 1 if `whatnextList` is non-empty, otherwise 0, and h2 through h5 each add 1 for `whatnextListE`, `whatnextListR`, `whatnextListRR` and `whatnextListI`. Every range bound and every `pos = position - (...)` then uses the matching h value in place of the literal. Attractions become `size = whatnextList.size() + h1`, and each attraction maps to `whatnextList.get(position - 1)`. The toggle branch goes away, so the last attraction opens SubmitWaitTimeAc like the others.

Edge cases. If attractions are empty, h1 is 0, so `size` is 0 and the first branch never matches. Events then span positions 1 through E, and `position - h2` gives indices 0 to E-1. The literal `- 1` in the ride branch is fine, because that branch only runs when the header exists. Header rows sit exactly on a range boundary, so they still fall through with no action. The event, restroom-type and final branches only compute `pos` and do nothing with it. I'll leave them as they are, since giving them behaviour is a separate task.

The stale-rows problem sits in `loadWaitTime()`. When `messages` is non-null and empty, it shows the information dialog but never touches the ListView, so the old adapter keeps drawing removed items. Setting the `R.id.messagelist` adapter to null on that path clears it. WhatNextAC has its own changes around the more/less row and which attraction list is shown. Its click handler also needs to read from the list that matches `isMax`. That is a separate screen and does not change this handler's layout, but it is worth checking that the two stay consistent.

Tests should build to-do lists with some sections missing and check the result of each tap. With only restaurants saved, tapping the first restaurant should open that restaurant's URL through `m_FoodDetailMessage`. With attractions and restaurants but no events, the restaurant index should still be right. Tapping the last attraction should start SubmitWaitTimeAc with that ride's name and leave `isMax` unchanged. Removing the last item should leave the list with no adapter while the information dialog shows.